The code still carries explicit casts that date from before generics. Typical examples are casting the result of a typed list's toArray(new T[0]) to T[], and casting get() on a typed list to its element type. These casts are redundant now that the collections are parameterized. They add noise, they trigger "unnecessary cast" warnings in IDEs and compilers, and they hide the type information the generics already carry. The goal is to drop these redundant casts across the affected classes and leave behavior unchanged.

In the CRS factory class, several methods build an ArrayList<CRSElement> or ArrayList<CRSDescription>, sort it or filter it, and then return (CRSElement[]) list.toArray(new CRSElement[0]). The same applies to CRSDescription. Because the lists are declared with type parameters, the generic toArray(T[]) overload already returns CRSElement[] or CRSDescription[], so the cast does nothing. The cases I need to cover are the element builder that returns elements, the cached areaElements assignment, the area list method, the datum-based list, and the three description-returning methods, including listAllCRS, which converts getCRSElements(). I only drop the casts. I leave the sorting with a null comparator and the fake "Undefined Area" entry alone.

The same pattern shows up in other classes, and I'll clean those too. There is a FunctionDefinition[] built once at class load, and there are get() calls on typed valueRanges and valueLabels lists. One subtle case is flattenValues, which returns (Object[]) result.toArray(). The no-argument toArray already returns Object[], so that cast is redundant as well. Removing it doesn't change the runtime type: it stays a plain Object[], and the comment about callers' instanceof String[] and Color[] checks falling back still holds. I won't touch that behavior. Before removing any cast I need to confirm that the collection in question really is parameterized with the right type. If some list is still raw, removing the cast would not compile, so I'll check each declaration.

Since the runtime array types and return values are identical, a recompile with no cast warnings is the main check. The existing tests that call listAllCRS, the area and datum listings, and getValueRange should keep passing unchanged.